The debug logging in the toolbar base activity, which traces the fragment back stack, calls `f_2.a` from the logger package. That name is unclear and is probably not part of the library's public API. The same call appears in several activities. Logging should use the library's ordinary debug call, so the code reads clearly and builds against the library as published.

Today `BaseToolBarActivity` imports `com.orhanobut.logger.f_2` and calls `f_2.a(...)` in three places. One logs `backStack` after a tag is appended. The other two log before and after `backStack.remove(index + 1)` when the activity goes back to `topFragment`. I don't know what `f_2` is. The library's documented entry point is `Logger`, and `Logger.d` is the debug-level call these traces plainly mean, so I'm switching the import and each call to that. I'm not adding a local wrapper, because the rest of the codebase should converge on the same call, and a wrapper would add indirection for nothing. The message strings, the back-stack logic, the `setTitle` fallback to `toolBarTitle` and `switchFragment` all stay as they are.

One edge case needs a look. `Logger.d` with a single string probably treats it as a format pattern. If a fragment tag ever contains `%`, the logged text could come out garbled or throw, so I'll check how tags are built. The same replacement is needed in the other activities that use `f_2.a`. `SearchActivity` calls `Logger.a`, which should become `Logger.d` too. Some of those files also import `DisplayUtils`, `ToastUtils` and similar from `util`, which should now be `utils`. Anything else still referencing the old names needs a search. For a test, I'd pin down that navigating forward and back leaves `backStack` with the same contents as before and that the debug lines still appear in logcat.